Reading a Bible chapter aloud misbehaves. Starting a new reading creates a fresh text-to-speech engine without releasing the old one. The engine is also never released when the fragment goes away. In split view, the verse highlighted during reading follows whichever pane the pager currently shows, not the pane actually being read. Reading should highlight verses in the pane being read, and engines should be released promptly.

Right now the read-aloud path in BaseBibleFragment assigns a new TextToSpeech to the tts field every time. Any earlier instance is just replaced without shutdown, so its engine binding stays alive. Nothing shuts tts down when the fragment is destroyed either. In the utterance progress callback for split mode (currentType == 4), the code picks the SplitBibleFragment from homeActivity.mAdapter.getSplitBibleFromMap(viewPager.getCurrentItem()). If the user swipes while reading, the highlight lands on a different fragment's chapter. Its verses list may even be shorter, so the get by utteranceId could fail.

The fix is to shut down any existing tts right before building the new one, and to add an onDestroy override that shuts it down before super.onDestroy(). For highlighting, I cast the fragment whose verses were queued, which is already available to the callback, instead of asking the pager. That ties the highlight to the source of the utterances. I keep the assumption that verse index equals list position. A test should check that swiping during split-mode reading keeps highlights on the original pane, and that repeated reads or leaving the screen leave no lingering engine.